The interpolated noise in NoiseUtil has its own private copy of the per-cell hash and the 3×3 smoothing that surrounds it. Terrain height elsewhere uses the same kind of smoothed value, so there are two copies to keep in step, and any drift would make this noise disagree with the map heights. The noise should come from the one shared smoothing routine.

Right now the interpolating method takes its four corner values from a local smoothed(x, y). That helper weights the diagonal neighbours by 1/16, the side neighbours by 1/8 and the centre by 1/4 over random(x, y). random is an integer hash of x + y * 57 masked down to 0–255. blend then cosine-interpolates those corners along x and then along y. DetailLevel.smoothHeight probably does the same smoothing for terrain. I still need to check that it matches exactly: the same neighbour weights, the same integer divisions and the same 0–255 hash. Only then will the output of the noise stay the same.

I'll point the four corner lookups at DetailLevel.smoothHeight and pass along guard, which is probably a parameter of the method. Then I'll delete smoothed and random. That is better than keeping them as thin wrappers, because a wrapper would only hide the shared source. blend stays, since only the interpolation uses it. Before deleting anything, I have to search for other callers of NoiseUtil.smoothed and NoiseUtil.random. A test should compare the interpolated noise for a spread of coordinates, including negative ones, with values recorded from the current code.